Test helpers for the Parse master-key REST call and the signed-in user's back-end call are scattered across individual test classes. LucyChatTest reaches into NotificationsTest for its Parse query, and ConfirmCodeTest has its own copy of the HTTP code. These helpers should live in one shared place so tests stop depending on each other.

LucyChatTest calls NotificationsTest.parse to poll the Messages class until the typed text appears, and again to count results. That ties one test class to a static helper inside another. ConfirmCodeTest opens its own HttpURLConnection to the same Parse endpoint with the same headers. ProfileTest keeps a package-private backEnd for Basic-auth calls to the back end. I want all of these in AppTestSupport, which already holds post, waitFor and showScreen, so each test depends only on the support class.

I'll move parse and backEnd there unchanged, plus a lastHistory convenience, and delete the old copies along with their now-unused imports. LucyChatTest then calls AppTestSupport.parse in both places. ConfirmCodeTest builds its where clause as before and keeps returning the first result or null. Because behaviour stays the same, the existing tests pinning Parse rows, message counts and credits are the check, and they should pass as they do now.